The Wnote class in the doc ML rendering package still refers to the .NET-compatibility support classes, List and the Enum base of WftnValue, under the old com.aspose.ms package. Those classes are now under com.aspose.html.internal.ms. The file needs to compile against that location, matching its sibling classes.

Wnote depends on the ms support layer in two places. It imports com.aspose.ms.System.Collections.Generic.List, and its nested WftnValue enum extends com.aspose.ms.System.Enum by fully qualified name. The sibling property classes in this package move to com.aspose.html.internal.ms for List, Enum, StringExtensions, IDisposable and Operators. That suggests the support layer now lives under the html internal namespace. If Wnote is left alone, it either fails to compile or ends up mixing two copies of Enum. Mixing copies matters because registration and enumToString work off the Enum base class.

The fix is a straight package rename: update the List import and the qualified superclass of WftnValue. WftnValue's constants and private constructor keep the same values. I won't replace the qualified name with an import, because the siblings keep the fully qualified form. WftnValue probably has a static registration block like its siblings. If it names com.aspose.ms.System.Enum.register or SimpleEnum with a qualified name, that needs the same update, and I need to check it. It is also worth searching the rest of the project for leftover com.aspose.ms references.

A test should confirm that the package builds and that WftnValue values still map to their registered names.